The web client cannot be pointed at its own server. A study URL of "dud", which means "this server", fails because the client tries to parse it as an http address. Image blocks streamed over the WebSocket are not acknowledged, so the server never sends the next one. The client also does not report patient age and sex. The wanted outcome is that studies served by the page's own server load fully, with blocks streamed one after another and all patient details available.

The constructor takes the port and host by cutting "http".length() characters off strURL and reading what follows. A URL of "dud" has none of that form, so the parse breaks. The simplest fix is to swap in Window.Location.getHref() before parsing. That way the rest of the scheme, host and port logic runs unchanged. Adding a separate branch that builds the address by hand would only repeat that logic.

For streaming, the shared ERStudy now parses WebSocket messages in WSProcessImageBlock and calls a four-argument BlockReceived. I override it to call the existing five-argument version with a null fourth argument, then send "r" so the server sends the next block. I guard on webSocket being null. The socket-open callback in the JSNI code also needs to send the key first, so the server knows what to stream. The base class now provides GetPatientAge and GetPatientSex, and I override them to return the client's own fields. A test should check that "dud" resolves to the page address and that each block received triggers exactly one "r".